The app should build and run without Java 8 language features or the java.util.function library. Today the conference UI code uses lambdas and method references in several places, and the per-activity UI session setup takes its factories as a BiFunction. That type is probably unavailable on the older Android devices and toolchains we still need to support. The wanted outcome is unchanged behaviour: each activity gets the same session objects as before, main meeting screen or not, and the click, touch and encoder callbacks behave as they do now.

ActivitySessions fills one slot per ZmUISessionType in its constructor. Each put call receives a BiFunction<UICmdNode, InnerMsgNode, UISession>, usually a constructor reference. The put method creates a ConfActivityTracker.Node from the parent node, records it in nodes, and applies the factory to the slot's cmdNode and msgNode. The main-screen choice is made at the call site with ternaries. Dialog uses MainDialogSession or NormalDialogSession. Tip uses TipSession or InvitationSession. Main_Thumbnail and Immersive are only registered on the main screen. The constructor then casts the Activity_Listener session to ActivityListenerSession.

The trouble is the dependency on java.util.function.BiFunction and on method references. I could keep the factory parameter and swap BiFunction for a small interface of our own, implemented by anonymous classes. That means eight anonymous classes, including paired ones for the ternaries, just to call constructors. It is simpler to pass the mainScreen flag into put and move the choice into a single static method that switches on the type. That method returns the same classes the references did, and its default branch returns DefaultSession, which covers View. Main_Thumbnail and Immersive are still only put when mainScreen is true, so passing true for them just restates that. Activity_Listener ignores the flag. The BiFunction import can then go.

The same concern applies elsewhere. I am turning the lambdas in ZMTipFragment, ZmRemoveParticipantMgr, ChatPrivilegeDialog, ReactionLabelsView, ZMAlertDialog, AvatarGlideModule and StickerAdapter into anonymous View.OnClickListener, OnLongClickListener, OnTouchListener, AdapterView.OnItemClickListener and Glide Encoder classes. Their return values must stay as they are: the long-click handler returns true, the touch handler returns false, and the encoder still returns the result of compress, or false on IOException. Other lambdas or java.util.function uses in the project probably need the same sweep, and the build settings still need a look.

A test should check, for both values of mainScreen, that every registered type maps to the expected session class. It should check that Main_Thumbnail and Immersive are absent off the main screen, and that the cast to ActivityListenerSession still succeeds.